The two click handlers in FansClubUserInfoView, for the fan club description icon and the anchor weekly rank row, are wordy. Each copies the URL into a throwaway var, then builds the web dialog into another var. They should read as a direct null-safe chain. The behaviour must not change, so that this view matches the cleanup going on across the fan club code.

Today each handler reads the URL from mFansClubBean into a local `var url`, calls `url?.let`, and builds `FansclubWebComponent.newInstance(...)` into a local `var web` before calling `show`. These are mutable locals that are never reassigned, and they add nothing. When mFansClubBean or the URL field is null, the tap does nothing and onBtnClicked is not called. The clicks stay throttled through `clicks(true, 600L)`.

I'm chaining `mFansClubBean?.detailUrl?.let` and `mFansClubBean?.weekRankUrl?.let` and calling `show` right on the result of newInstance. The titles, the boolean flags, the "FansclubWebComponent" tag and the onBtnClicked call inside the let block all stay as they are. The existing comment talks about a missing detail URL, but the guard really fires on either a null bean or a null URL, so I'll reword it around the bean not being there yet. No other code depends on these locals. A test should check that a null bean or a null URL shows no dialog and does not invoke onBtnClicked. It should also check that a present URL shows exactly one dialog, with the right title and flags, and invokes onBtnClicked once.